In the FAQ screen, the toolbar setup calls the unclear helpers l() and d(true) to show the Up arrow, and showMessage is private even though callbacks need it. Make the home-as-up setup readable and let helper classes show error dialogs.

At the moment, onCreate calls setSupportActionBar(toolbar) and then tests l() for null before calling l().d(true). The names say nothing about the intent. What the line does is fetch the support action bar and enable the home-as-up button, so I'll write it with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the same null guard. The same cryptic pattern exists in SecurityActivity, PasswordActivity, PinTrxActivity, EditProfileActivity and WebViewActivity, so they should all get the same fix to stay consistent. The remaining uses of l()/d() across the project still need a check.

showMessage(String, boolean) is private. Callbacks that live in other classes, such as the FAQ loading listeners, probably need to report errors through it. I'll make it package-private instead of adding a static bridge accessor like the access$700 helper PasswordActivity uses. That keeps callers simple, and the same approach lets PasswordActivity drop its bridge. The ordering comment says context must be set before loadFaqs, and that ordering stays untouched. A test should check that the Up arrow is enabled after onCreate and that showMessage, when called from a helper, opens an error dialog that respects isFinish.